The network callbacks still reach into the activity through the separate error and session-expired methods, and hand loaded orders to the order status screen through a static helper. Every callback should report errors, session expiry and loaded orders through one shared set of entry points.

Today, when a request fails with something other than a SocketTimeoutException, this callback calls fragment.activity.showError with the no_network string. When the response trips the session check, it parses the message with LoginHtmlParser and passes sessionExpired to handleSessionExpired before returning. When OrderStatusParser reports total > 0, it calls the static OrderStatusFragment.showOrderPage with the fragment, orders, total and page. I plan to send the no-network text to showProgressDialog, the parsed session message to showToast, and the orders straight to the fragment instance. That way the callback uses the fragment's own method, not a static that takes the fragment as a parameter. The timeout branch through fragment.showMessage stays as it is, and so does the fall-through that empties every page when no orders come back.

The same swap has to happen in every sibling callback: the listing, news, stock, search, new-listing and favourites handlers. Otherwise the activity keeps two paths. The name showProgressDialog is an unclear fit for an error message. I still need to check that it shows the text and does not leave a spinner open. I also need to check whether handleSessionExpired did more than display text, for example sending the user back to login. If it did, showToast alone would drop that. Tests should pin down four things. The no-network failure surfaces the no_network string. A session-expired response shows the parsed message and never reaches OrderStatusParser. A positive total delivers orders, total and page to the fragment. A zero total still empties the pages.